The core utility class in com.zenvetia.core.utils is named AppUtils2, an unclear suffix that implies a first version or a sibling that callers have to tell apart. Rename it to AppUtils so the name says plainly what it is. Every caller across core, course, app and pay code must keep compiling and behave exactly as before.

VideoBaseActivity imports com.zenvetia.core.utils.AppUtils2 and calls AppUtils2.getTaskId on each task.taskInfo while scanning am.appTasks. When the id matches DisplayUtils2.getScreenWidth(), it brings that task to the front and resets the stored width to 0. Nothing is broken here. The only issue is the class name, which I am changing to AppUtils in its declaration and file. Since this is a plain rename with no behaviour change, a typealias or a deprecated AppUtils2 shim is not worth keeping. That would leave two names for one class, the same confusion the rename is meant to end. DisplayUtils2 also carries the suffix, but I am leaving it alone to keep this change to one class.

Every reference has to move in the same change, or the build fails. That covers BaseActivity's task-id check, DisplayUtils2's API-level check, PayHandler, QaStatisticsInfo, CpuUsageSampler, the course views, LivePresenter and the remaining files. The compiler will catch missed Java and Kotlin imports. Reflection, ProGuard keep rules or XML that spell the class name still need a search by hand. No new test is needed. The existing build and the task-switching and picture-in-picture paths should behave the same.